The wallet transaction list adapter can't be read or maintained. Its status-icon code runs through image-loading types and calls with unclear names like `c.c.a.h_2`, `c.c.a.c_2.d` and `.v(...)`, and a cache constant, `k_2.a`, whose meaning isn't obvious. Its colour and icon helpers, and the preference store that supplies the auth token, come from packages the other report adapters are moving away from. I want this adapter to use the image library's real API, and the same utility and preference classes as its sibling adapters. Row colours, icons, Check status visibility and the status-check request should behave exactly as they do now.

In `onBindViewHolder` the adapter builds a cache strategy from `c.c.a.m.m.k_2.a`. For each of Refunded, Rejected, Pending, Successful and Failed it then does three things through `SharedHelpers`: it tints the status text, loads a drawable into `statusIcon`, and tints that icon. The load result is cast to `c.c.a.h_2` and finished with `.v(...)`, and the request manager comes from `c.c.a.c_2.d(context)`. The branches also set `checkStatusLayout` visibility: it is shown for Pending and Successful and hidden for the other three. In the status-check path, a `PreferenceManager` from `app.agent.wallet.core.util` is constructed only so that its static `getUserToken()` is filled before the Authorization header is built.

The problem is that nobody can tell what the image calls mean from their names. These adapters also drifted apart. `WalletReportAdapter` and `WalletDepositReportAdapter` are moving to Glide's own `Glide.with`, `RequestBuilder`, `into` and `DiskCacheStrategy.ALL`, with `app.util2.AppUtils` as the helper class. `SaleTransactionAdapter` already imports `app.api.parse.PreferenceManager2`. This adapter should follow the same pattern so that all of them read the same way.

I'll import Glide, `RequestBuilder` and `DiskCacheStrategy` directly. `k_2.a` becomes `DiskCacheStrategy.ALL`, and the equivalence is probably right since the sibling adapters make the same substitution. `c_2.d(context)` becomes `Glide.with(context)`, and the `h_2` cast with `.v` becomes a `RequestBuilder` cast with `.into`. The `SharedHelpers` calls move to `app.util2.AppUtils`, and I drop the `SharedHelpers` import along with the old `app.agent.wallet.core.util` imports. I'm keeping the method names this adapter already calls: `setTextColorRes`, `loadDrawableRes` and `setImageColorRes`. So I still need to confirm that `app.util2.AppUtils` provides those three methods with matching parameter types. If it doesn't, that class has to gain them. Otherwise the calls switch to the sibling names, provided the behaviour is identical.

I'm keeping the explicit `RequestBuilder` cast rather than relying on a typed return. It's a raw-type cast, which matches how the other adapters do it, and the actual return type of `loadDrawableRes` still needs checking to make sure the cast can't fail. The token lookup moves to `PreferenceManager2`. I keep the throwaway construction just before `getUserToken()`, because the existing comment says the token depends on that side effect. I need to confirm that `PreferenceManager2`'s constructor populates the same static token, or the header will go out as "Bearer null".

The status checks are separate `if`s rather than an `else if` chain, and matching is case-insensitive. Any status outside the five leaves the recycled icon, colour and layout visibility untouched. I'm not changing that here, because this work is about naming and dependencies, not branch logic. `SaleTransactionAdapter` still uses `c.c.a.h_2` and `c_2.d` for its icon loads, so it probably needs the same Glide treatment later. I also need to check whether anything still depends on the old `PreferenceManager` or `SharedHelpers` before either can go.

A test should bind one row per status. For each it should assert the status text colour, the drawable loaded into `statusIcon` (a check circle for Successful, a warning icon otherwise), the icon tint, and whether `checkStatusLayout` is visible or gone. It should also confirm that "null" and empty statuses skip all styling, and that the status-check request sends the stored token in the Authorization header.